The book record class is called BookItem2, and MainScreen3 and LabelItem2 carry similar numbered names. The numeric suffixes hint at earlier versions that are not there and make the code harder to read and search. The classes need plain, descriptive names, with no change in behaviour.

FavoriteItem keeps a book field of type BookItem2. It has a constructor that takes one and copies its name, and getBook() returns it. The class itself is a plain record: it has a kind, an id, a category and the other parsed fields, and it is filled from AppMain field arrays. Nothing in it calls for a numbered name, so BookItem fits it better. Renaming it means every place that refers to it has to follow. That covers FavoriteItem's field, constructor and getter, ItemCell, FavoriteScreen's array and its cast, ReaderMenu's target field and setTarget, RecipeScreen and its subclasses, ContentHolder's statics, and the book MainScreen3 creates on each pick. MainScreen3 becomes MagazineScreen, and LabelItem2 becomes CaptionItem in the same pass.

I'm renaming the classes outright rather than adding aliases or subclasses, which would keep the confusing names alive. One thing still needs a look: the old names may also appear in strings, comments or reflective lookups. A text search pins this down, along with a successful compile and the favourites list still building and opening items the same way.